The purchase listener in the lessons menu no longer matches the project's helper classes. Analytics has moved out of the util package, its logging call and the purchase-storage method have new names, and the fragment's context accessor is different. The purchase-success path should compile again and keep recording the unlocked SKU and the "iap" event.

Right now PurchaseListener imports Analytics from com.talvevio.util. On a successful purchase it marks the matching LetterCellAdapter unlocked and calls purchaseStorage.addPurchase(sku). It then dismisses the popup and calls Analytics.logEvent with fragment.c(). The same cleanup is going through the lessons menu and draw packages. Analytics and the other helpers now live in com.talvevio.helper. The logging call is sendEvent, the storage call is addPurchasedSku, and callers use the standard getActivity() instead of c(). This listener has to follow suit or it won't build.

I'm keeping the behaviour the same. The SKU is still stored only when a cell adapter exists for it. The event category and name stay "iap" and "1_purchase". The error branch is left alone. The billing imports stay in util.store.billing. getActivity() can return null if the fragment is detached when billing calls back, so that case probably needs a look. A test should check that a successful purchase unlocks the cell, stores the SKU and sends exactly that event.